In the sliding panel, a touch that starts on the child and moves past the touch slop does not reliably start a drag, so the panel does not follow the finger. A running slide animation can also keep fighting the gesture. The panel should start tracking the finger once the slop is crossed, and any in-flight animation should stop. Separately, a jump to a position that is immediate or already reached should not leave a scroller marked as active.

In the touch handling, ACTION_DOWN records mTouchOnChild and the down coordinates. ACTION_MOVE only repositions the view when mDragging is already true, and nothing in this path turns mDragging on. So I want MOVE to promote the gesture into a drag when four things hold: the down landed on the child, the view is interactable, dragging is allowed, and the vertical distance from mDownY exceeds mTouchSlop. The first move past the slop is then handled as a drag in the same event. At that moment any animation still running must stop, so I force-finish mActiveScroller and clear it. Otherwise its computeScroll updates would keep fighting the finger.

Clearing the scroller only works if mActiveScroller means "an animation is running." Right now the slide method assigns it even when it then returns at once for an immediate jump or an unchanged target. In that case I null it before calling setPosition and notifyIdle. Tests should cover three cases. A move within the slop does not drag. A move past the slop on the child during an animation stops the animation and follows the finger. An immediate slide leaves no active scroller.